The forum list fragment is hard to read and maintain because its third-party calls use single-letter names. The pull-to-refresh listener is an `e` with methods `a` and `a_` taking an `h`, and the floating publish button is toggled with `c()` and `d()`. Nobody can tell at a glance which callback loads more and which refreshes, or which call shows the button. The fragment should use the libraries' descriptive API names instead, with refresh, load-more and button behaviour exactly as today. The same cleanup is going on in other screens that use the same refresh layout.

Today the fragment imports `com.scwang.smartrefresh.layout.a.h` and `c.e` and passes an anonymous `e` to `setOnRefreshLoadMoreListener`. In that listener `a(h)` calls `loadData(false)` to append, and `a_(h)` calls `loadData(true)` to reload from the top. The scroll listener calls `mFactionPublish.c()` when the RecyclerView goes idle and `d()` otherwise. Each call is guarded by a null check for events that arrive after unbind clears the field. The comments have to spell out what each letter means, which shows the names are the problem.

I'll switch to `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages. `a` becomes `onLoadMore` and `a_` becomes `onRefresh`. The mapping has to stay exact: load-more passes false and refresh passes true. Swapping them would silently reset paging on every scroll to the bottom. The button calls become `show()` and `hide()`, and the null guards stay as they are. I'll also update the scroll-state comment. The comment above the listener still names `a` and `a_` and will probably need rewording too.

Other screens are making the same move at the same time. They use `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh` and `autoRefresh` in place of the letter methods. Whether the library dependency itself exposes these names still needs a look. If it doesn't, the build will fail. A test should check three things: pulling down triggers `loadData(true)`, reaching the bottom triggers `loadData(false)`, and the button hides while scrolling and shows again once the list is idle.